When a measurement finishes, the reading is saved and the app moves to the result from a coroutine tied to the measurement screen. If that screen leaves composition while the save is still running, for example on a configuration change, the save can be cancelled or the navigation lost. The save should always complete, and the screen should still reach the result afterwards.

Right now `MeasurementScreen` gets a scope from `rememberCoroutineScope`. When the progress indicator calls `onLoadFinish`, it launches `viewModel.saveMeasurement()`, a suspend function returning the inserted id, and passes that id to `onMeasurementFinish`. That scope is cancelled as soon as the composition goes away. An activity recreation during the insert can therefore abort the write, or finish it with nobody left to navigate. The work belongs to the view model, which survives recreation. So I'm making the call a plain `finishMeasurement()` that builds the `HeartRate` and inserts it in `viewModelScope`. The result goes into a Compose-observable `savedHeartRateId` with a private setter.

The screen then reacts to state instead of to a callback. A `LaunchedEffect` keyed on the id calls `onMeasurementFinish` once the id is non-null, and `onLoadFinish` simply points at `viewModel::finishMeasurement`. A screen recreated after the insert finishes still sees the id and navigates. The `LaunchedEffect` import replaces the `rememberCoroutineScope` and `launch` imports.

The existing database test calls `saveMeasurement` under `runBlocking`, so it has to change. It will call `finishMeasurement` and pump the main looper until the id appears, because the repository works on its own threads. A small `idleUntil` helper does that with a bounded number of tries. I also want an end-to-end test that drives the camera shadow with frames. It should check that dark or non-red frames store nothing, that a simulated 72 bpm pulse is stored with the chosen accuracy, date and time, and that the result is shown and the camera released. That test reads `OpenedCameraShadow.camera`, so the field becomes public.